On the reading screen, the scrolling page view now holds its content as `contentView`, and the old `pageView` member is going away. The chapter-end actions still reach for `pageView` to tell the page to redraw the current chapter. These actions are adding the book to the shelf, toggling its shelf state, and liking a chapter. Once `pageView` is gone, this code stops compiling, and the chapter-end card would no longer show the new shelf or like state. Point these refreshes at the current content view so the card updates straight after each action, as it does today.

Right now `ChapterEndListener` asks the scroll page binding's `pageView` to fire its update-current-chapter event in three places. The first is after a successful shelf add, right after it posts the new `bookInfo` to `bookInfoLive` and sets the text and icon. The second is the other shelf branch, after it sets the icon, label and text colour from `is_book_shelf`. The third is the like handler, after it sets the like icon and the formatted like count. Each call just tells the rendered page to redraw the chapter it is showing, so the chapter-end view picks up the new state.

The need comes from the scroll page's binding. Its content is now reached as `contentView`, and the neighbouring listeners are moving the same way. The ad listener turns vertical scrolling back on through `contentView`. The chapter load observer reads `getLastChapterCurrentChapterEvent()` from it. The pay-entrance status is pushed to it as well. Going by those, the update-current-chapter event probably lives on `contentView` too, so I'll point all three calls there. I still need to check that `contentView` exposes `getUpdateCurrentChapterEvent()` with the same meaning. I could instead keep a `pageView` alias or add a wrapper method on `scrollPageView`. But every other caller now goes straight through `getBinding().contentView`, and a second path to the same view would only invite drift.

Order matters in the like handler. The redraw fires before the two-second throttle check on "Chapter_liked_requset_Time". That means a throttled tap still redraws locally even when no request goes out. I'm only changing the target, so that order stays as it is. In the shelf branches the event fires after the text, icon and colour are set, and that order also stays.

Other files still refer to `pageView` on the scroll binding and need the same switch. I'll search the project for any that are left. For testing, I want to confirm three things. After adding to the shelf, the end-of-chapter card shows the new label and icon. After a like, the icon and count refresh even on a throttled second tap. In each case it is the event on `contentView` that fires.